Insight cards cannot get at the association they were built from in a uniform way. Connection holds it as an untyped value, so code reading source, target, lag, window counts, risk ratio or p-value has to cast. We want a typed view of those details, so card-building code in Kotlin and Java can read them directly.

SignalLink today is a plain final class with public final fields: lag, earlyWindow, early, overWindow, over, ratioRr, pValue, plus source and target. Nothing abstracts over it. So wherever Connection keeps the link, readers either depend on SignalLink concretely or cast. I am making SignalLink implement InsightDetails, a small interface in app.sleep with getters for exactly those nine values. The Kotlin Connection helper can then take an InsightDetails? link. I prefer getters over exposing the fields through some other type, because Kotlin sees them as properties and Java callers get a stable contract. The existing fields, constructor and equals stay untouched, so current field readers keep working.

Each getter just returns its field, so there is no null or derived-value edge case beyond what the fields already hold. A test should build a SignalLink and check that every getter returns the matching constructor argument. It is worth one check each on the getRatioRr and getPValue doubles, so those two are not swapped.